In a group chat, the owner opens the gift screen, goes to the gift history, taps "再送" on an earlier gift that was sent from a 1:1 chat, and sends it again. After that, any gift sent to a member chosen from the member list no longer carries the group. The server records it with group id 0, as if it came from outside the group. A resend from history should not change where later gifts belong. Gifts to picked members should still be tied to the group the gift screen was opened from.

Just before it calls `sendGift`, `SendConfirmListener` writes `adapter.groupId = (adapter.anonymous?0:adapter.groupId)` and then passes `adapter.groupId` to the call. Its comment says so openly: the 0 used for an anonymous send stays in the adapter's `groupId` afterwards. So one anonymous send wipes the group out of the adapter for the rest of the screen's life. Every later confirm on the same screen sends with group id 0, even once `anonymous` is false again.

The flow in the task probably meets this because a resend from history of a gift that was first given in a 1:1 chat puts the adapter in its anonymous mode. That send rightly goes with group id 0. Afterwards the owner picks a member from `SendGiftsSelectUserActivity`, which clears the anonymous state for the new recipient, but the adapter's `groupId` is already 0 and nothing restores it. How exactly the resend and the pick set `anonymous` still needs a look. What I can rely on is that the listener itself destroys the group id.

I could record the group id again in the member-pick result handling, or keep a second "original group" field on the adapter. Both add state to fix a side effect. The simpler choice is for the listener to stop writing to the adapter. It can work out the id for this call only, `adapter.anonymous?0:adapter.groupId`, and pass that to `sendGift`. Anonymous sends still go with 0. The adapter keeps its `groupId` for later picks, and I update the comment to say so. I also need to check whether any other code reads `adapter.groupId` expecting it to be 0 after an anonymous send. That would be relying on the bug, and I would want to find it before changing this.

The test has to drive the real sequence in `GroupChatFragmentActivityTest`. Three accounts are needed: the VIP owner with youbi, plus two members in a group. Before the group flow starts, the owner sends a 1:1 gift to the first member so the history has something to resend. Then the test opens the chat, goes to the gift screen, then to history, taps "再送", feeds the result back to the gift screen and gives "玫瑰". Next it picks the second member, then the first, giving a rose each time. A small helper delivers a started activity's result code and intent back to the screen that started it, because the test does this hand-back several times.

What the test should pin down is the server's record, from `StandInServer.chatGroupGifts()`, in order. It should hold exactly four gifts. The first two go to the first member with group 0: the original 1:1 gift and the resend. The third goes to the second member with the group id, and the fourth to the first member with the group id. That last entry matters most, because it proves a member pick after a pick still keeps the group. Before the fix, the last two would come back with 0.

While the picker is open, the test also checks that only the current recipient's row shows `chatgroup_member_item_iv_select`, visible with a drawable and non-zero height. That mark follows the recipient the resend set up, and after that whoever was picked last. Because the member rows sit below the owner's row, the test swipes down to reach them before looking. This guards against the pick flow losing track of the recipient, which sits right beside the group id state.